When code that uses tdxEditText sets its own focus listener, the edit's built-in focus handling stops working. The owner no longer hears when the field gains or loses focus, and the keyboard stays open after focus leaves. Both behaviours should keep working whatever listener a caller sets.

In the constructor, tdxEditText currently installs its own OnFocusChangeListener. That listener sends NOTIFY_EDITSTATE with "1" or "0" and, when focus is lost, calls ShowKeyBoard(false). A View holds only one focus listener, so any caller that calls setOnFocusChangeListener replaces ours without warning. When that happens the state notification stops and the keyboard stays up. One option is to override setOnFocusChangeListener and chain the caller's listener behind ours, but that adds wrapper bookkeeping. Overriding onFocusChanged is cleaner. The framework calls it on every focus change, whatever listener is set, so it keeps our behaviour out of the listener slot altogether. I call super first so that the base class, and through it any caller's listener, runs as before. Then I send the notify and hide the keyboard on loss, the same as today. I need to import Rect for the signature.

A test should set an outside focus listener on the edit and move focus away. It should check that the outside listener fires, that NOTIFY_EDITSTATE still arrives with "0", and that the keyboard hides.